On the car order list, tapping the history tab while the waiting-orders list is still loading leaves the list showing the wrong orders. The late reply for the first tab should not replace the tab the user picked, and the list should show the orders of the tab that was chosen.

CarOrderListActivity loads the waiting tab as soon as it opens. If the user taps car_order_list_tv_history before that reply comes back, two requests are in flight. Whichever reply lands last probably fills car_order_list_lv, whatever tab is selected at that moment. The cause is likely that the response handler binds its data without checking that it still belongs to the current tab. The fix I prefer is to tag each request with its tab, or with a generation counter, and drop replies that no longer match. Cancelling the earlier call is another option, but the helper may not support it, so it needs a look. Ignoring stale replies works either way.

The test opens the list, taps history right away and then waits with TestSupport.idleUntilAnswered so that every reply has arrived. It then checks that the adapter holds the history orders, which should be 10 for the seeded account 13800138000. This pins down that a stale waiting reply cannot overwrite the chosen tab.